Logging in on the personal centre screen no longer works end to end. The code that handles the portal's login answer is out of step with the personal centre activity: it uses field and view names that do not match the ones the activity declares, such as the scroll views for the login form and the user info. After a successful login the form should give way to the user panel. That panel should show the user's ID, email, school and points, and the UID should be kept in the default preferences.

The login result handler reads the portal's answer from the message bundle: the "Hint", "UID", "Email", "Uschool" and "Points" keys. It copies these onto the activity, and on success it swaps two layouts and fills four text views. It reaches for `loginLayout`, `userLayout`, `uidText` and `uid`. The activity now declares `loginScroll` and `infoScroll`, and it has `showLoginForm` toggling those same two views. So the handler is written against names the activity does not offer, and the login flow probably does not even build.

I could add the old names back onto the activity as aliases, but that would leave two sets of names for the same views. I would rather bring the handler onto the activity's vocabulary. The layouts become `loginScroll` and `infoScroll`. The values become `idValue`, `emailValue`, `schoolValue` and `pointValue`, and the text views become `userIdText`, `userEmailText`, `userSchoolText` and `userPointText`. I still need to check that the activity declares those value fields and binds those views to the `user_id_tv`, `user_email_tv`, `user_school_tv` and `user_point_tv` ids. The "UID" preference write has to use the renamed value, and it keeps `commit`, so the value is stored before the handler returns. The net-error and wrong-password branches keep their logic.

A test should log in with good credentials and check several things. The toast should read "登录成功！", `loginScroll` should be GONE and `infoScroll` VISIBLE, and each of the four text views should carry the portal's values. The default preferences should hold the returned UID under "UID". The test should also check that an empty password or a wrong password leaves the login form visible.